In the Qobuz artist search results adapter, the tile-sizing code stores its width in a variable named mPlayQueueWidth. The name has nothing to do with a play queue, and it carries an unnecessary cast. It should plainly read as the artist tile width, so the layout logic is easy to follow, with no change to sizing behaviour.

Today the adapter takes the screen width from metric.widthPixels, subtracts dp2px(64f) plus dp2px(46f), and halves the result with (int) (width / 2). That value becomes the width of the ll_view LinearLayout and both the width and height of the square item_image. The cast does nothing, because width is already an int and integer division gives an int. The name mPlayQueueWidth looks like a member-field prefix and points at an unrelated feature, which misleads a reader. I'll rename it to a local called tileWidth and drop the cast. That matches the nearby comment, which already talks about tiles.

Behaviour has to stay exactly the same. Integer division still truncates an odd width the same way, so a 750px width still gives 375px. The same cleanup of redundant float and int casts belongs in the page transformer and the tab layout scroll code. A test could check that the tile and image dimensions are unchanged for a given screen width.